Saving a VLAN profile writes rate and shift settings to the wrong fields. Every mode-dependent override lands one position too high in the value array. As a result, the up/down-shift and time fields are not cleared where they should be, the minimum and maximum rates are offset into neighbouring columns, and the two spinner values that depend on the first two radio buttons go to the wrong slots. Separately, any direction other than the first combo entry is sent as 1 when the device expects 3. Profiles should save with every value in its intended column and the correct direction code.

When a profile is saved, the code builds an array `ps` of SNMP values and then overrides some entries based on which radio button in `profilePanel0` is selected. With jRadioButton1 it puts the jSpinner6 and jSpinner3 values into entries 17 and 31, and jRadioButton2 zeroes those two. jRadioButton3 and jRadioButton4 zero entries 9–12 and 23–26. jRadioButton3 then fills 13–16 from jSpinner4 and 27–30 from jSpinner1. jRadioButton4 and jRadioButton5 split each direction's four rate slots: 13–14 come from jSpinner4, 15–16 from jSpinner5, 27–28 from jSpinner1 and 29–30 from jSpinner2.

The comments and the grouping describe the intent clearly, but every one of these indices is one higher than the column it is meant for. The shift fields really begin at 8 and 22, the rate blocks at 12 and 26, and the two spinner-driven entries sit at 16 and 30. The consequences are concrete. Entries 8 and 22 are never cleared. Entries 12 and 26 are zeroed when they should hold rates. The 16 and 30 slots receive a rate, which is the wrong kind of value. 17 and 31 receive data meant for a different column. The direction problem follows the same pattern: for any combo index other than 0, the code sends 1, but the expected value is 3.

The fix is to shift every override index down by one, keeping the structure as it is. I could instead realign the whole value array, or reorder the OID list so the current indices happen to match, but the comment near the OIDs warns that the two arrays pair by position. Moving the OIDs would probably break other values that are correct today. Decrementing the indices in these branches is the smallest change, and it keeps the relationship between values and OIDs intact. The comments that name the entries (17 and 31, and 9–12 and 23–26) have to be updated together with the code so they do not mislead the next reader.

While adjusting the indices, I need to keep the spinner split in the right place. In jRadioButton4 and jRadioButton5, the first two slots of each direction still come from jSpinner4 or jSpinner1, and the last two from jSpinner5 or jSpinner2. After the shift, those are 12–13 and 14–15 for one direction, and 26–27 and 28–29 for the other. Entry 30 now belongs only to the jRadioButton1/jRadioButton2 logic. The rate branches must no longer write to it, or they would overwrite the jSpinner3 value. The same applies to 16 and jSpinner6. The ×1000 scaling and the `SnmpGauge` and `SnmpInt` types stay the same. Only the positions move.

For the direction, I keep the two-way mapping: index 0 is still sent as 2, and everything else is now sent as 3. The accompanying comment should say 3. I should still check that the combo's entry order matches this mapping and that no other screen builds the same direction value with the old code.

A test should select each of jRadioButton1 through jRadioButton5 in turn, build the array, and assert the exact value and type at every touched index. That means zeros at 8–11 and 22–25 for jRadioButton3 and jRadioButton4, the correct spinner value ×1000 at 12–15 and 26–29, and the jSpinner6 and jSpinner3 values, or zeros, at 16 and 30. It should also confirm that no override writes at 31. Another check should confirm that combo index 0 produces direction 2 and that any other index produces 3.